The data-transfer classes in the shared library mark their fields with annotations from the app.serialization package, while JSON is to be handled through Gson. These models, including the unlimited add-on banner response, need to carry Gson's own field naming and exposure markers instead. Every JSON key must still map to the same field as today: "data", "status", "cartBanner", "keywordBanner", "keywordBannerV2", "mainOrderDeliveryTimeStamp" and the banner's own fields. Absent keys should still leave objects null and primitives 0, so existing responses and requests keep working without any change in behaviour.

Today GetUnlimitedAddOnBannerDto and its nested Data class, like many sibling models such as MultiProductResult, RequestNumberResp and GeoLocationDto, pair a SerializationFlags marker with a FieldAlias naming the JSON key. The need is to move these models onto Gson's annotations so they are read and written with Gson. The straight swap is Expose for SerializationFlags and SerializedName for FieldAlias, with the same key strings. I considered dropping the explicit names wherever the key equals the field name. I keep them so that each field's mapping stays visible, and because some fields, such as mStatus or mRequestNumber, really do differ from their keys.

Some edge cases need care. The banner fields clickThroughUrl, imageUrl, logoUrl, slogans and expiryTimestamp carry only the marker and no alias, so they rely on Gson's default of using the field name as the key. That matches what the payload sends only if the old library had the same default, which is probably the case, but I want a test for it. Expose only matters if the Gson instance is built to exclude fields that lack it, so the place where that instance is configured still needs a look. Data is a non-static inner class, and the comments say it stays that way on purpose. Gson has to be able to build it during deserialization and must not be set up to skip inner classes, so I need to check that too.

Every model still importing app.serialization has to be changed in the same way, and the project probably needs Gson as a dependency. Tests should parse a full banner payload and check every field, including keywordBannerV2 and the long timestamps. They should also parse an empty object and confirm the nulls and zeros. A serialize-then-parse round trip should show the keys are unchanged.